Handing a new playlist to the audio service can break. When the current index falls outside the new playlist, the current-item check runs against the old playlist. Opening the dialog with no playlist loaded fails badly. Playlist switches and the dialog should handle both cases cleanly.

In setServicePlaylist I compare the service's current playlist against the activity's `playlist` field using isSamePlaylist. That is the wrong test. The branch that follows only needs to know whether the service already holds this exact object, so a plain reference check fits better. Inside that branch I look up `curPlaylist.getItem(curIndex)` to decide whether the index can be kept, but what matters is whether that index still points at the playing item in `newPlaylist`. If the new list is shorter, the index may not even be valid. So I first check `newPlaylist.isValidIndex(curIndex)` and then compare `newPlaylist.getItem(curIndex)` with the service's current item, falling back to -1 otherwise. The edge cases to pin down are a shrunken playlist whose old index is now out of range, and a reordered one where the item at that index has changed.

In onPrepareDialog, building the full filename calls `playlist.getId()` with no null check. The surrounding code already deals with IO errors. So when `playlist` is null I throw an IOException("No playlist") and let that existing path handle it, rather than crashing with a NullPointerException. A test should open the dialog with no playlist loaded.